Every caller of ServerJsonConverter.fetch() has to cast the result to String, even though the result is always a JSON string. The casts are noise in the skin screens. They also hide the real return type from the compiler, so a wrong type would only fail at run time. Callers should get a String straight from fetch() and drop the casts.

In SkinDetailActivity, two paths build a request URL and wrap a UrlFetcher in a ServerJsonConverter. The first is the hot-rank load; the second is the category page load that posts back to the UI thread. Both then write `(String)converter.fetch()`. SkinRankingActivity does the same inside a background Task continuation. The cast is there only because fetch() does not declare String as its return type. The fix belongs at that declaration, probably in ServerJsonConverter, so it returns String directly. That is better than keeping the casts or adding a helper in each activity, because the type then lives in one place and every call site benefits.

Once fetch() returns String, both `String json = converter.fetch();` assignments in this activity compile without a cast. The SkinRankingActivity continuation returns Object, so it would compile either way, but the cast there is dead weight and should go too. I still need to search for any other fetch() callers, and for any subclass or override of fetch(), and align them with the new return type. Behaviour should not change. An empty or null result is still handled by the existing TextUtils.isEmpty(json) check, and the UI-thread post still runs whether or not the fetch returned anything. The main thing to confirm is that the project builds. A small test that fetch() hands back the fetched body as a String would also pin the contract down.